The adapter classes from the irecyclerview universal-adapter library have cryptic one- or two-letter names. The list adapter base, its view holder and the item click listener are all named this way. Every activity that builds a list has to import and subclass these, so the house, city and question screens are hard to read and easy to get wrong. The library types should get descriptive names. All screens and tests that use them should refer to them by those names, and list binding and item-click behaviour should stay exactly as it is now.

Today SecondHouseActivity imports three library types with opaque names: b_2 from the universaladapter package, and a_2 and e from its recyclerview subpackage. a_2 is the base list adapter. It is the houseAdapter field, the parameter type of setupStaggeredRecyclerView and setupLinearRecyclerView, and the anonymous class in initHouseList. b_2 is the view holder its bind method receives. e is the generic click listener handed to every adapter's a(...) setter. Nothing in those names says what they are, so each use has to be worked out from context.

I want these types to read as ItemAdapter, AdapterViewHolder and OnItemClickListener. They keep their packages: the holder stays in universaladapter, and the adapter and listener stay in universaladapter.recyclerview. Java has no type aliases. A thin subclass or wrapper with a readable name would leave the old names in the library and add a layer every screen would have to go through. So I rename the types themselves and update every reference. In this activity that means the imports, the houseAdapter field, the two setup helpers, the anonymous ItemAdapter with its AdapterViewHolder bind parameter, and each click listener. Those are the city, county, orientation, floor area, tag, storey, elevator, sort, bedroom, price and house list listeners.

I am deliberately leaving the method names alone. The overridden a(ViewGroup, View, item, int) on the listener, the a(holder, bean) bind method, and the holder's a(...) and b(...) setters all keep their current names. Renaming them too would touch every call site's body, and the callbacks carry comments about position 0 and multi-select toggling that I don't want to disturb. That is a separate step. Because only type names change, the bodies of the click handlers and the bind logic stay the same, and so do the layout managers and column count.

There is one wrinkle I want to keep as it is. In this file houseAdapter and the helper parameters use the adapter as a raw type, while RentHouseActivity, SelectAllCityActivity and QuestionThreeActivity declare it with a type argument. Before, the raw a_2 sat next to a parameterised anonymous subclass. Now the raw ItemAdapter does. I keep it raw so the rename stays mechanical. I don't want any new generic checks to sneak in. The CityConditionAdapter, SingleConditionAdapter and MultiConditionAdapter classes probably extend the old adapter base too, so they need a look and likely the same rename.

Other places use the same types. RentHouseActivity, SelectAllCityActivity and QuestionThreeActivity import the same three names. BaseListPresenterTest builds an a_2 with a b_2 bind method. All of them need the matching update. The library classes themselves have to be renamed in the same change, or nothing compiles. I also need to search the project for any remaining import of the old names, including other activities and any layout or proguard references to those classes.

For tests, the main guard is that everything compiles against the new names. BaseListPresenterTest should keep building an ItemAdapter subclass with an empty AdapterViewHolder bind, attach it to an IRecyclerView and pass as before. A useful extra check would set an OnItemClickListener on an adapter, trigger a click, and assert that the item and position reach the callback. It should also bind an item through AdapterViewHolder and confirm the text is set. That pins down that the rename did not change the behaviour.